HomeFragment has two public methods for showing its progress bar. `showProgress()` does nothing but forward to `showProgress2()`, and callers use one name or the other. The unclear duplicate name makes the code harder to follow. There should be a single clearly named way to show the progress bar.

Right now `showProgress()`, the override from `ChannelCallback`, only calls `showProgress2()`. That method holds the real logic: it sets `progressBar` to `View.VISIBLE` when the bar is non-null. Two callers use the odd name directly. One is the fragment's own play path before `playChannel(false, false, false)`. The other is `PlayConfirmListener.onClick` after it records `lastAcceptTime`. I am folding the body into `showProgress()` and deleting `showProgress2()`. I keep the name that belongs to the interface so the callback contract does not change, and the forwarding layer goes away.

Behaviour stays the same, including the null guard on `progressBar`. `isProgressVisible()` has no null check, and I am leaving it as it is. Every external caller of `showProgress2` has to switch, starting with `PlayConfirmListener`. I still need to search the project for any other reference, because the build will fail on a stale one. A test should confirm that both the direct play path and the confirm-dialog path make the bar visible before playback starts.